Several adapters and fragments build their count labels, such as "12" followed by the all-music text, with verbose explicit StringBuilder chains. These are hard to read and review. Rewrite them as plain string concatenation, with the displayed text staying exactly the same.

In MusicSetListAdapter, the constructor builds `suffix` with a StringBuilder that starts from " " and appends the des_all_music string. The bind method builds the artist line by wrapping `String.valueOf(musicset.getCount())` in a StringBuilder and appending `suffix`. Both are plain concatenations written the long way. Java's `+` on strings gives the same result: an int count becomes its decimal text, and `suffix` is appended unchanged. So `" " + getString(...)` and `musicset.getCount() + suffix` keep the output identical. I prefer this to keeping the explicit builder, because nothing here loops or appends conditionally where a builder would pay off.

The same pattern shows up in FolderAdapter, AlbumListAdapter, MusicSetFragment, PlaylistCountUpdater, QueueAdapter and PlaylistFragment, so I tidy them the same way. In QueueAdapter the `indexOf(...) + 1` has to stay in parentheses, otherwise the string concatenation would glue "1" onto the index instead of adding. A test could check that a set with 12 songs still shows "12" followed by a space and the des_all_music text.